In ThreadFragment, the recycler list's scroll listener is registered through a call named `j`, and nobody reading the code can tell what that call does. The message list's scroll-listener registration should read as what it is, with the listener and the scroll behaviour it drives left unchanged.

ThreadFragment sets up the message list by casting `binding.recyclerList` to StickyListHeadersRecyclerGridView. It gives the list a linear layout manager with stack-from-end and turns off the item animator. Then it calls `j(new b0_2(this, 1))`. The argument is probably a scroll listener, since the very next line wires up the go-to-bottom button. So `j` is most likely the list's scroll-listener registration, and the plain method for that is `addOnScrollListener`.

I'll replace the `j` call with `addOnScrollListener` and pass the same `b0_2(this, 1)` instance. Nothing else in the setup changes. Before I do, I need to check two things. First, that StickyListHeadersRecyclerGridView exposes `addOnScrollListener`, either through a RecyclerView parent or a wrapper. Second, that `b0_2` really is an OnScrollListener, because otherwise the call won't compile. I'm not renaming `b0_2` here, because it is shared with other call sites. A test should scroll the thread away from the bottom and back. It should confirm that the go-to-bottom control behaves the same as before.